The `loadFamiglia` signatures disagree on what their two arguments mean. The interface and the mock describe them as a street code and a house number, while the real manager treats them as a family code and a master code. Align the names and docs on the family-code and master-code meaning, so callers and the mock agree with the real implementation.

The real `ResidenteManager.loadFamiglia` passes its int and String straight to `loadCodiciComponentiFamiglia` as a family column value and a master code. The interface javadoc and parameters still say `codiceCalle`/`numeroCivico`, and the DAO interface says `codiceIndirizzo`/`numeroCivico`. `MockResidenteManager` follows the old naming with `calle` and `numeroCivico`, and its comment says it ignores the street code and house number. Anyone reading the contract would pass an address, which is not what the implementation looks up. The types are already right, so this is a rename plus doc fix and not a signature change.

I will use `codiceFamiglia` and `codiceMaster` everywhere: the interfaces, the real manager (replacing `colFamiglia`), its error message variable, and the mock. In the mock I only rename the parameters and reword the comment. It still returns the same six fixed members no matter the input, so its behaviour does not change. Callers probably already pass family and master codes, but that is worth a quick check. No new test is needed beyond confirming that everything compiles.